The import path and check-in each have their own copy of the code that writes a new revision. Both insert the content row into DOCUMENTREVISIONS and its index row, and the import also writes its REVISIONHISTORY entry by hand. Those copies can drift, and the import's history row is built differently from check-in's. I want one shared way to record a new revision's content, index row and history, used by both paths inside the caller's transaction, so the two cannot drift and the behaviour does not change.

Today ImportObjectArchiver opens its own FileInputStream, inserts DOCUMENTID, REVISIONID, CONTENT, LENGTH, EXTENSION and COMMENTS into DOCUMENTREVISIONS, and calls IndexRecordManager.insertIndexRecord directly. It then inserts a REVISIONHISTORY row with the literal 'Created' baked into the SQL. RevisionManager's check-in runs the same revision insert, holding the file stream open for the whole connection's lifetime, plus the same index call. It already has a private addHistory that takes the action as a parameter. The duplication is the real problem. The import also skips addHistory only because that method is private and instance-bound.

I'll move the revision insert and the index insert into a public static method on RevisionManager that works on the caller's connection. I'll also make addHistory public static so the archiver can pass "Created". The caller keeps commit and rollback, so atomicity stays where it is. The file stream now opens and closes around the single statement instead of living for the whole check-in try block. Once both callers go through RevisionManager, insertIndexRecord can become package-private, and its comment needs updating. Check-in's other uses of addHistory need a look to make sure they still compile against the static form.

A test should import a file and check that the DOCUMENTREVISIONS row, the index row and a 'Created' history row all exist with the right length and extension. It should also confirm that a failure partway through rolls back all three, and that check-in still produces the incremented revision.